Class nodes are currently built one compilation unit at a time, interleaved with scanning the units. I want every unit scanned first, and only then class nodes built. Each class must still land in its own package and keep its own compilation unit.

Right now the loop over units does everything per unit. It looks up the package with repo.getPackage(packageName(cu)), which happens even for units that declare no classes. It then collects that unit's TypeDeclarations into a local list and calls makeClassNode on each one. Only after that does it append them to the overall types list. So node creation for one unit runs before later units have been visited. I'd rather have a clean split: one pass gathers all types and enums, and a second pass creates class nodes from the complete types list.

The catch is that the second pass no longer has the loop's cu and package at hand. I can get both back from the declaration itself: td.getRoot() gives the CompilationUnit, and from that I can look up the package. This also holds for nested types, and every type comes from cu.accept, so the cast should hold. A side effect is that getPackage is now called only for units that actually declare classes. That probably changes whether packages get created for units with only enums or nothing at all, so I need to check what getPackage does on lookup. A test should spread classes over several units and packages, including nested ones, and check that each node gets the right package and unit.